The session class no longer builds against the current modules. It still depends on the push token provider and push message service types, and it calls an error-reporter method for setting a custom key under an outdated name. The session code needs to stop depending on those push classes and to use the reporter's current API. Logout must behave as before: the device is unregistered from push for the logged-out user when a token is available, and a failure to get the token is reported.

At logout, Session builds a FirebaseTokenProvider with the FacebookSdk application context and runs it with two callbacks. The success callback gets the platform token and a PushMessageService.PushProvider. When the token is non-empty, it calls unregisterDevice with the token, provider.getPlatformName() and the captured user.sid, and ignores the result. The error callback passes the exception to ErrorReporter.report. After login, the same class also sets the user id and a "login" key on ErrorReporter through setKey. Both push types are dependencies I want out of this class, and the reporter method is now setCustomKey.

I'll ask FirebaseMessaging for the token directly and keep the old behaviour. If the task fails, I report its exception, or a new Exception("Can't obtain deviceToken") when the exception is null, so something is always reported. An empty token still skips the unregister call. The platform name becomes the literal "android", which I take to be what the FCM provider returned; that still needs a look at PushMessageService.PushProvider before I rely on it. I'm not moving the provider into this module, because that would keep the coupling I'm trying to remove. The session is still cleared at once, and the captured user object still keeps the sid the unregister call needs.

In the same cleanup, other core classes that used App.getContext() switch to the FacebookSdk application context, and the DAO code follows the renamed converter methods.

A test should check three things. A successful token leads to unregisterDevice(token, "android", sid). An empty token makes no call. A failed task reports either its own exception or the fallback one.